In the module-permission parsing inside LoginTokenModelImpl, the JSON object for each module entry is held in a variable called addressBook. That name is misleading and reads like copy-paste from unrelated contact-list code. The variable should be named for what it holds, with parsing behaviour left unchanged.

The loop goes over a JSONArray of module entries. For each index it takes a JSONObject, reads "type" with getInt and "name" with getString into a new ModuleAuthBean, then calls optJSONArray("authDetails") on the same object. The comment already there notes that a module without authDetails gives a null array and ends up with an empty detail list. That local is called addressBook, yet nothing in this method deals with contacts. The name probably survives from copied code, and it makes a reader wonder whether an address-book payload is being parsed here.

I'll rename it to moduleAuthJson, which matches ModuleAuthBean, and update all three uses in this block. No other file references a method-local variable, so nothing else changes. The get and opt calls, the keys and the null handling stay exactly as they are. Existing parsing tests should pass without changes, since behaviour does not change.